The calendar tab's tests do not cover the toolbar's prayer-times item. It is a checkable menu entry that is meant to hide and show the prayer-times block under the month view. Nothing checks that a tap flips both the item's checked state and the block's visibility, or that a second tap restores both. A regression in this toggle would go unnoticed, so the behaviour needs a test.

CalendarJobTest covers the month view, a day's tasks and note, notes and go-to-date, but not prayer times. The toolbar with id main_toolbar carries a menu item, action_owghat, and the calendar fragment has a layout, llowghat, that holds the times. The intended behaviour is that the item starts checked with the times visible. Tapping it should uncheck the item and set the layout to GONE, and tapping again should bring both back. I am writing the test against that behaviour. Whether the current handler fully matches it, especially keeping the checked state in step with visibility, still needs a look when the test runs.

I will fetch the MenuItem from toolbar.getMenu(), so I need to import android.view.MenuItem, and I will get the times view from calendarTab.requireView(). I click the item's action view found by id in the toolbar rather than calling onOptionsItemSelected directly. That goes through the real click path and catches wiring errors. It does assume the item shows as an action button; if it ended up in the overflow, the lookup would return null. Each assertion checks the checked state and the visibility together, so the two cannot drift apart unnoticed. The second click pins that the toggle goes both ways and is not a one-way hide. The class comment should also list prayer times among the tab's covered features.